Two problems show up when loading nodes into the table-tree model in the background with addPackNodes and then calling waitFinish. First, when more than one thread is blocked in waitFinish, the end of loading wakes only one of them, and the others can hang indefinitely. Second, the tree-structure-changed events fired on each reload carry the wrong source. Off the event thread the source is an internal Runnable. On the event thread it is not the model either. Listeners that check the event source should always get the model. Both should hold, and a test should keep them that way.

When the background load ends, DefaultTableTreeModel sets isNodesAdded in the synchronized nodesAdded method and then calls this.notify(). notify wakes a single waiter. Any other thread sitting in waitFinish on the same monitor is never signalled, so it keeps waiting. The reload path has its own problem. In the branch that runs on the event dispatch thread, fireTreeStructureChanged gets `this`, and per the existing comment that is the thread object, not the model. In the other branch the call is wrapped in an anonymous Runnable, where `this` is the Runnable itself. In both cases the TreeModelEvent source is an internal object instead of the model.

The waiting fix is to use notifyAll. The monitor guards just the one condition, the end of the load, and every waiter cares about it, so waking all of them is correct. The other choice is to give each waiter its own signalling object, which adds machinery for no gain. For the event source I pass DefaultTableTreeModel.this explicitly in both branches. That way the source no longer depends on which anonymous class the call lands in.

The test in KTableTreeTest needs to build a real race for the waiters, and that is the awkward part. The load must not finish before two extra threads are parked in waitFinish. I subclass the LinkedHashMap passed to addPackNodes so that get() blocks on a CountDownLatch. That holds the loader at its first node. It probably iterates keys and calls get, though I should confirm it goes through get and not entrySet, or the latch will never bite. The test starts two threads running model::waitFinish and spins until each reports Thread.State.WAITING. Only then does it release the latch and call waitFinish itself. After that it joins each waiter with a timeout and asserts it is no longer alive. Under notify, at least one of the three would stay stuck.

For the source, a TreeModelListener records e.getSource() from treeStructureChanged. Loading three main nodes with two children each in batches of four should produce three reloads. On the EDT I assert the list equals three copies of the model. Then the test calls addPackNodesInDispathThread with one more node from inside the EDT runnable, so the event-thread branch is exercised too, and I expect four copies. That assertion assumes the event-thread load fires exactly one structure change synchronously. That is worth checking against the method before relying on the count.

Edge cases: the spin on WAITING could pick up WAITING from some unrelated wait, but waitFinish's wait is the only blocking the waiter threads do, so that is fine. The 20-second test timeout guards against a regression hanging the build. I won't use TIMED_WAITING, since waitFinish presumably waits without a timeout. That is worth confirming too, or the spin never ends.